Taking a screenshot creates an off-screen WebView that is never released after the picture is taken, so every screenshot leaks a view and its resources. The view should be destroyed once the screenshot finishes, whether it succeeds or fails, and a test should confirm this.

Today CreateScreenshotAction builds a WebView off screen, loads the HTML into it, and captures the picture in a callback. The error branch catches the exception, logs it and calls sendError with the stack trace, but nothing ever calls destroy on the view. Each screenshot therefore probably keeps a WebView alive until it happens to be collected. I will add a finally block to that callback that calls webView.destroy(). That covers both the success path and the error path, and it is simpler than putting a destroy call in each branch.

For the test, the DatabaseTest screenshot case has no handle on the view the action creates. So in the Page.Script shadow I will record the last view that received loadDataWithBaseURL in a static field. The test can then assert, with shadowOf, that wasDestroyCalled is true once the JPEG has been checked. Because the field is static, it carries over between tests. Each test should probably load fresh data before reading it, so it does not see a view left behind by an earlier test.